On the schedule screen, when I scroll and the next page comes back empty, the trips I already loaded disappear and the "no content" view shows instead. An empty later page should just end the list and keep the loaded trips visible. The empty-state view should appear only when there really are no trips.

Today, when the response rows are null or empty after removeOrder, the code sets isNetFinish to 1, hides schedule_layscontent, shows noContentManager.nocontent_updates, and calls initLayListEndsLoading with true as the last argument. It does this no matter whether the request was a refresh or a load-more. The problem is that paging past the last page wipes out what the user can see, even though sheduleResponseList still holds the earlier trips.

I'll work out a flag that is true when isReFresh is set or when sheduleResponseList is empty. Only then do I hide the content and show the empty view. I'll also pass that flag as the last argument to initLayListEndsLoading instead of a fixed true. I'm inferring that this argument is about the empty state. That should be checked in initLayListEndsLoading so a load-more just stops loading and doesn't also flip any empty view there.

I won't clear the list on an empty refresh here. That stays out of scope for this change.

A test should cover three cases: an empty load-more with existing trips keeps the content visible; an empty refresh shows the empty view; and an empty first load with an empty list shows it as well.